When an episode is picked from the player's episode strip, the continue-watching card it leaves behind does not play it again correctly. Tapping that card should resume the picked episode of the series, just as a row saved from the series screen does.

Today the strip's click handler builds a fresh History for the picked episode. It sets the episode number, sourceId, episodeFlag "1", position and episodeId. It never sets the row's type or episodeTmdb, so the card probably can't be routed back to a series episode. The type is the playing title's media type, "1" or "anime", which I can get from the PlayerBindings controller via getMediaType(). I have to read it before calling loadMedia(outer.currentMedia), because loading the pick may change what the controller reports. I set episodeTmdb to String.valueOf(episode.getId()). Copying the type from the controller keeps anime titles right, where hardcoding "1" would not.

The test should open a series paused from the series screen and pick a later episode in the strip. It should then check that the home screen shows exactly one history card, for that episode, so the pick's row takes the place of the started one. Tapping the card should launch a media item of type "1" with the picked episode's stream URL.